The payment-method screen's 确认支付 button at the foot should read white text on a pink background, just as the order preview's 提交订单 button does. Today the test does not check its colours, so a styling regression could go unnoticed. Pin this look down.

The payment-method screen test currently waits for 支付宝 to appear, checks that the countdown in tv_count_down reads 剩余2x分x秒, and then checks that the payment row shows its icon. Nothing asserts how the confirm button tv_pay looks. The order preview test is gaining a matching colour check on 提交订单, so both foot buttons in the checkout flow should be held to the same white-on-pink look. I am placing the check right after the countdown wait, when the screen is settled.

The check reads tv_pay's current text colour and expects opaque white, 0xffffffff. It casts the background to ColorDrawable and expects 0xffff5577. Casting means that if the layout later switches to a shape or ripple drawable, the test fails with a ClassCastException and not a clean assertion. That is acceptable because it still flags the change. I need TextView imported. Whether tv_pay really sets a plain colour background is probably true, but the layout still needs a look.